When a user signs in through a third-party account such as QQ, the user index never fills in the username. That leaves the local user record without a username, and the profile screen and picture wall come out wrong or empty. Username should be filled in for every login type. Nickname should stay limited to the native "aibaoshuo" accounts.

In UserIndexAsyncTask, the parser builds the Users object from the response. Both setUsername and setNickname sit inside a check that the stored Config.login_apitype equals "aibaoshuo". The comment says the later update follows the same split. For a QQ login the username is never set. Username is what keys the update and the picture wall for every login type, so those probably fail to match a record for third-party accounts. Nickname, on the other hand, really should be written only for native accounts, because third-party users may not change it.

The narrowest fix is to move setUsername above the if and keep setNickname inside it, then reword the comment to match. I still need to check that the response always carries "username" for QQ users, since getString throws if the key is missing. A test should log in through QQ and confirm that the profile shows "用户名 ：QQ用户". A second test should confirm that a native login still updates the nickname.